The view model class behind the NVR settings and information screens is named WatchPositionViewModel, even though it drives NVR adding, refresh, channel settings, presets and device parameters, not just a watch position. The misleading name makes the code hard to navigate. It should be renamed to NvrController across the code base, and every callback, listener and screen that holds or casts to it should keep working unchanged.

NvrAddCallback keeps a final viewModel field typed as WatchPositionViewModel. It forwards results through that field: onError2 and onSuccess post to messageLive, onFailure and onNvrAdd post to resultLive, and onSuccess then calls selectVid(currentVid). Once the class is renamed to NvrController, only the field type, the constructor parameter and the local variable declarations need to change. The logic stays as it is, and so do the third failResult argument, false in onError2 and null in onFailure, and the reselect after success. I am leaving the local name this_WatchPositionViewModel alone to keep the change small, although it now reads oddly.

The other holders need the same retyping. These include NvrRefreshTimerTask, DeviceInfoListener, FlagCallback, DeviceInfoCallback, PresetCallback, PrefabListCallback, the mode-0 cast in ProgressForwarder and the cast in NvrChannelSettingClickListener. The static deviceParams field is now reached through NvrController. In the Kotlin files, importing NvrController as WatchPositionViewModel keeps the existing references compiling. One of them then reads cameraInfo as a property instead of calling getCameraInfo(). FlagCallback and DeviceInfoCallback switch from onError to onError2, which probably reflects a matching change in ResultCallback that I still need to check. A test should build an NvrAddCallback on an NvrController and confirm that each callback posts to the right live data with the right failResult flag, and that onSuccess reselects currentVid.